SQLiteDBHelperBorder, like its sibling SQLiteDBHelper, causes IDE and lint warnings from dead code. The free-space helpers compute a total block count that is never read, and the check method's catch block assigns a message to a throwaway local. Clean this up without changing behaviour.

In SQLiteDBHelperBorder, both free-space helpers create a StatFs and read the block size, the total block count and the available blocks. One helper works on the file path and the other on "/data". Only the block size and the available blocks go into the result, which is converted to whole megabytes. The totalBlocks local is therefore assigned and never used. The existence-check method has a similar problem: its catch block stores "check error" in a local t only so it can print t. I'm removing the unused totalBlocks reads and printing the literal directly. The return values and the printed text stay exactly the same.

I could also replace the deprecated getBlockSize and getAvailableBlocks calls with their long variants. That carries API-level risk, though, and falls outside a warnings-only cleanup, so I'm leaving it alone. SQLiteDBHelper has the same code and gets the identical edit to keep the two helpers in step. SettingsActivity's unused-cast cleanup belongs to the same sweep. No new tests are needed. The existing free-space and existence-check results should simply stay the same.